The playback screen decides between cloud and local-record playback by comparing timeLineMode against the bare number 1003. The same magic number, together with 1002, is repeated in the timeline view and the event list adapter. Nothing ties these values together, so a reader cannot tell what 1003 means, and a typo or a change in one place would silently send cloud playback down the record path. The cloud/record checks should refer to one shared, named definition of the modes. Behaviour must not change: cloud mode stays the default, and the same branches run as today.

In PlaybackView, timeLineMode starts at 1003, and three places test it against that literal. The first is the thumbnail lookup, which uses cloudIconPathMap for cloud and builds a local path under iconDirStr otherwise. The second is the start of playback, which calls startCloudStream or startRecordStream. The third is the event list handling, which keys events by minute. Comments already explain that only 1003 is tested and that any other value takes the record branch. The number has meaning only through those comments.

I want the mode values to live as named constants on HMTimeLineView, with TIME_LINE_MODE_CLOUD for 1003 and TIME_LINE_MODE_RECORD for 1002. Then I replace each literal comparison in this class with the cloud constant. The record constant is not needed here, because PlaybackView only ever tests for cloud and uses else for everything else. I am keeping that shape on purpose. Adding an explicit record check would change which branch an unknown value takes, and this change has to be behaviour-neutral. An enum would be tidier, but the value flows as an int into the timeline view's recordType and the adapter's deviceType. Int constants keep those call sites and their types as they are.

The other users must change with it. TimeLineView's recordType default and its checks in initHourScale, drawBaseLine (the 1002 case), requestSliceList, drawScale and the image reload all switch to the constants. EventRecyclerAdapter's deviceType check does too, and the adapter needs an import for HMTimeLineView. While I'm in this class, I'll also fold the two places that build a minute-resolution createTime from a temporary string s into a single expression. The result is still the date, a space, hour:minute, then ":00". The surrounding try/catch is unchanged, so a malformed time still leaves createTime empty.

A test should set a PlaybackView or TimeLineView to cloud mode and check that startCloudStream is chosen. It should also check that the record value and some other arbitrary value both reach startRecordStream. Another test should check that "2020-01-02 03:04:05" becomes the key "2020-01-02 03:04:00". The constants should also be asserted to equal 1003 and 1002, so that any values coming in from elsewhere in the project as plain ints still match.